When the My Meetings screen is recreated, for example after a rotation or other configuration change, it should come back showing its tab with the user's meetings. A user who turns the phone should not lose the list they were looking at. This needs a regression test that pins that behaviour down.

The existing tests all build MyMeetingActivity once and read rows from the tab it shows. Nothing covers the path where Android tears the activity down and rebuilds it. On that path the tab content is probably restored by the framework rather than freshly created, and it may never be given its list or fetch its data. I still need to look at how the activity sets up its tabs and fragments in onCreate when savedInstanceState is non-null. Any fix should reuse the restored tab instead of stacking a second one or leaving the first one empty.

The test logs in as zhangwei and adds a meeting six days ahead in room "102", so it lands in the tab shown by default. It builds the activity with setup() and then recreate(), and waits for a row titled "重建后的会议" through the same rows and row helpers the other tests use. Because loading may be asynchronous, it waits with waitFor rather than asserting at once.